The DeviceSchemeUpdateResponse JSON adapter, like its sibling network model adapters, still imports JsonWriter and Types from a bare `json` package instead of Moshi's real packages. Its `fromJson` does not declare the IOException that reader calls can throw. The adapters should build against the actual Moshi library.

Right now DeviceSchemeUpdateResponseJsonAdapter pulls JsonWriter and Types from a `json` package that probably does not match the Moshi artifact on the classpath. Its `fromJson(JsonReader)` calls `beginObject` and then reads fields, and Moshi's reader methods throw IOException. Without a throws clause, Java rejects these calls as unhandled checked exceptions. So I am pointing the imports at com.squareup.moshi and adding `throws java.io.IOException` to `fromJson`. I am not wrapping the calls in try/catch, because that would bury real read failures that callers of a JsonAdapter expect to see.

The same fix has to go into every model adapter in the package. Some of them also call `unexpectedNull` and `missingProperty` through other helper classes, and those move to Moshi's internal Util. This adapter requires no keys, so it has no such calls. I still need to check that its JsonReader import and its `toJson` signature resolve to Moshi. A test should deserialize an empty object and a full object to confirm that both keys stay optional.